In the search screen, ticking both Precautions and Dosage makes the search go wrong. Text that matches only in precautions or only in dosage is missed, and the detail view doesn't show the right sections. Each ticked section should be searched on its own, just like the other checkboxes.

The search screen builds `buscarEn` by joining a keyword for each ticked checkbox. The contraindications, indications and interactions keywords each end with a semicolon, so the receiving side can split the string into separate sections. PRECAUCIONES and DOSIS have no trailing semicolon. If both are ticked, the string ends in "PRECAUCIONESDOSIS", which probably matches neither section name after splitting. If PRECAUCIONES or DOSIS is ticked with nothing after it, the string has no final terminator, unlike the cases that end in one of the other three keywords. The fix is to give both keywords the same trailing semicolon. I'm not trimming the last separator or switching to a joined list, because consumers probably already cope with the trailing semicolon that the other three produce.

Tests should cover three things. A text search with only Precautions ticked should list the matching drug, and its detail should show only the precautions section. Ticking Precautions and Dosage together should return matches from both sections, for example Ibuprofeno and Paracetamol for "renal". The toast checks for an incomplete form should keep working.